When an existing EPM client record is edited and its version changed to one that another record already uses, the save goes through, leaving duplicate versions. The uniqueness check should block any version held by another record, for both new and edited records.

Today the plugin normalises the version with a "V" prefix and then queries bcm_epmclient_info for any row with the same VERSION. It raises the "版本号已存在" error only when a row is found and the form's id is 0L, which means only for new records. Edited records skip the check entirely, so an edit can take over another record's version. I can't simply drop the id condition, though. The query would then find the record being edited as a match for its own unchanged version, and every save of an untouched record would fail.

So I narrow the query instead. I add a QFilter on "id" != the current id and then treat any hit as a conflict. For a new record the id is 0, so the exclusion matches nothing and behaviour stays the same. Tests should cover four cases: a new record with a taken version fails; an edit to another record's version fails; an edit that keeps its own version saves; and a new unique version saves.